In the flash-sale countdown logic of FlashBuyActivity, the local holding a sale's start time is called `tillStartion`. The name is misspelled and suggests a remaining duration, not a point in time. Rename it so the code reads correctly, with countdown behaviour unchanged.

Inside the loop over `todayGoods`, the code parses `startTimeStr`, `endTimeStr` and `nowTimeStr` and multiplies each by 1000 to get epoch milliseconds. The start value goes into `tillStartion`, a misspelled name that also reads as "time until start", as if it were a countdown duration. It is really an absolute timestamp: it is compared with `now` and passed to `new Date(...)` to format the "HH:mm" shown before the sale opens. Calling it `startMillis` says what it is and that it is in milliseconds. That is why I prefer it over just fixing the spelling to something like `tillStart`.

This is a rename only. The variable is local, so its three uses (the not-started comparison, the date formatting and the in-progress range check) are all that need updating, and nothing outside this method is affected. I am leaving `tillEnd` as it is to keep the change narrow, though it has the same naming problem. The comparisons, `setCountDownState(0)` and `startCountDown(now, tillEnd)` stay exactly as they are. Any existing test of the countdown state for before-start, during and after cases should pass unchanged.